The app crashes with a NullPointerException when a user leaves a screen, such as the insurance ("baoxian") order screen, before a network request finishes. When the response comes back, the presenter's success callback calls methods on its view. If the view has already been detached, the call fails. This happens across many presenters: order creation, order detail, comments, construction time selection and others. Late responses should be ignored once the screen has gone, and the app should not crash. Behaviour while the screen is still attached should stay the same.

Each request method in OrderBaoxianPresenter registers an anonymous CustomHttpListener with CallServer. Its doWork override forwards the parsed model straight to mView, through calls such as saveBaoxian, historySuccese, saveOrderCreate, saveOrderWeather, saveOrdertag, publishSuccese and imageSuccse. The request runs asynchronously, so doWork can run after the activity or fragment is gone. BasePresenter probably clears mView on detach; that still needs a quick look in BasePresenter. If it does, the callback dereferences null and the app crashes.

I see two options. One is to cancel outstanding requests on detach, which would be the cleaner lifecycle fix. That depends on how CallServer tracks requests by sign or context, and it would touch every caller. The other is to guard each view call with a null check on mView at the point of use. That is small and local, and it matches how these presenters are written now, so I am choosing it here. I am not adding a helper on BasePresenter, because each callback only needs a one-line check.

The guard has to be repeated in every presenter that calls mView from a callback. That includes OrderCreatePresenter, DeFrag1Presenter, CommentPresenter and ConstructionTimeSelectPresenter. In DeFrag1Presenter, onFinally also calls mView.setError with the server "msg", and those calls need the same guard. In this file, the onFinally bodies need the same review so no mView call is left unguarded. The guard only covers a view that is already null. A view that is detached but not yet nulled is out of scope. Requests keep running and now simply drop their results.

For a test, I would create a presenter, detach its view so mView becomes null, and then invoke the listener's doWork with a model. It should not throw. With the view still attached, the matching view method should still receive the data unchanged. The same check applies to the onFinally error path where it calls the view.